The parameters of `openUrl` in `PromotionPageWebView` have misleading names. The store argument is called `providerName` even though it sets `mStore`. The IDFA flag is misspelled `sendIfda`. Give both clear, correct names so callers and maintainers can read the method without confusion. Behaviour must not change.

Right now `openUrl` takes a `providerName` parameter, yet its only use is to assign `mStore`, so the name hides what the value really is. The boolean `sendIfda` is passed straight through to either `startOnNewActivity` or `start`, depending on `openInNewActivity`. Its name looks like a transposed spelling of IDFA, which makes it hard to grep for and hard to match against the parameters of those two methods. I'll rename them to `store` and `sendIdfa` and update the two forwarding calls to match.

This is a pure rename. Java parameter names are not part of the method signature, so callers elsewhere need no edits. The assignments to `mLocation`, `mActivity` and `mPromotionPageDir`, the branch on `openInNewActivity`, and the analytics `logEvent` call all stay as they are. Nothing new needs testing beyond confirming that the file compiles and that the store value still reaches `mStore`. The same `sendIfda` spelling probably appears in `start` and `startOnNewActivity` too, so I should check those and may rename them for consistency.